Each main screen tab can only be backed by a fragment that subclasses MainTabFragment. That blocks putting an ordinary support-library fragment, such as a page with its own pager of patient groups, behind a tab. Any support Fragment should be allowed as a tab's page.

Right now the MainTab enum stores each tab's page as a Class<? extends MainTabFragment>, and the constructor takes the same bound. Any fragment I want to hang on a tab therefore has to inherit MainTabFragment, even when it needs nothing from it. The new patient-management screens are built on plain support fragments and a FragmentStatePagerAdapter, so that bound is in the way. I could make the new page extend MainTabFragment instead, but that ties it to a base class for no reason. I will widen both the field and the constructor parameter to Class<? extends android.support.v4.app.Fragment> and import that class. The existing entries such as HomeFragment and MineFragment still compile, provided MainTabFragment is itself a support Fragment.

Whatever code creates tabs from fragmentClass needs a look. If it casts the instance to MainTabFragment or calls methods specific to that class, a plain Fragment would break it. Those spots should check the type first or use only Fragment methods. A test should create every MainTab entry's fragment and show it, so a bad cast or an instantiation failure gets caught.